On the order screen, switching between item groups and back makes categories fill more often each time. A group shown a second time fills its categories more often than it did the first time, and the old lists never get released. Showing a group again should do exactly the same work as the first time, and a list should be freed along with its screen.

Each category adapter (kitchen, bar, bakery, other) registers itself on the bus in its constructor and stays registered after its reply arrives. When a group is shown again, a new adapter is built, but the earlier ones still listen for Order.GetDbCategoryResponse. Every matching reply then reaches them too, and the populated events that follow probably multiply. The bus also keeps references to them, so they outlive their screen. ShiftAdapter has the same shape with Account.GetShiftServiceListResponse. Each adapter needs exactly one reply, so I want it to call bus.unregister(this) as soon as that reply arrives. That is simpler than making every owner track its adapters and unregister them on a group change or teardown.

The unregister call has to sit inside the categorySectionParam check. Otherwise a reply meant for another section would detach an adapter before its own reply comes in. I still need to confirm that unregistering from inside a handler during dispatch behaves well on this bus.

For the test, I cycle the group spinner twice through the same four selections and count every category-populated event. The second round should produce exactly as many as the first, so the total should be twice the count taken halfway.